The DAO fields in LocalSummarySource have misleading names. They are called things like analysisService, locationService, itemService and dishCateService, even though they hold DAOs. The worst one is sequenceService, which holds an InventoryOperationItemDao. A reader has to check each declaration to learn what a field really is, and that makes the summary-building code harder to follow and easy to misread. The fields should be named after the DAO type they hold. The same cleanup is going on across other services, so this class should match them. Behaviour must stay exactly the same.

LocalSummarySource extends BaseService and sets up eight final DAO fields from daoManager in field initialisers. A comment notes that this works because daoManager is already set by the BaseService constructor. One method builds an InventoryDTO inside a runAndFinish action. It fills in categories, locations, vendors, dish categories, the analysis list for an empty filter, items and modifier group summaries. It puts serviceStatus "1" only after all seven queries have returned. The trouble is only in the names. Each field carries a "Service" suffix and a domain nickname, such as dishCateService for a CategoryDao and sequenceService for an InventoryOperationItemDao, none of which says what the field holds.

I want one rule used everywhere: name each field after its type in lower camel case. That gives inventoryAnalysisDao, inventoryLocationDao, inventoryCategoryDao, categoryDao, modifierGroupDao, inventoryVendorDao, inventoryItemDao and inventoryOperationItemDao. I could instead pick shorter domain names like itemDao or vendorDao, but that brings back the guesswork the sibling classes are getting rid of. KitchenDisplayService had a KitchenOrderDao stored in categoryDao, and InventoryCheckService had an InventoryAnalysisDao called inventoryItemManager. Naming by type leaves nothing to guess. The cost is longer names, which I accept.

The fields are private, so the rename stays inside this class. I have to update the seven calls in the execute method and nothing outside it. inventoryOperationItemDao is declared but not used in the method I'm editing. I keep it and only rename it, and I still need to check whether anything else in the class uses it. The order of the initialisers doesn't change, so the comment about when daoManager is set still holds. The order of the queries and the point where serviceStatus is set also stay the same, so the comment about a failing query never leaving "1" in the map is still correct. I also need to check for reflection or string-based lookups of these field names elsewhere in the project, though that seems unlikely for private DAO fields.

No new behaviour needs a test. An existing test of the summary method, if there is one, should still pass unchanged. It would check that the DTO holds all seven collections and that serviceStatus is "1" only after every query succeeds. Compiling the class is the main check that every reference was updated.